On the SMS-code confirmation screen of the unable-to-login flow, the close icon always sends the user back to the login screen. It should go wherever the app normally goes after login. That is the dashboard for a loaded account, or the login screen while a sign-in is still required. A test should confirm the close behaviour.

Right now the close listener on iconRight in LoginUnableToLoginConfirmFragment hardwires navigateTo(ActionOnlyNavDirections(R.id.toLogin)). The screen therefore ignores the app's state and always returns to login. A user whose account is already loaded gets dropped back into the login screen instead of the dashboard. The post-login routing decision probably already lives in UtilsLogin.navigateFromLogin. Rather than branch on account state inside the fragment, I'll give the view model a small closeToDashboard that delegates to navigateFromLogin(this, false). That keeps one source of truth for where login leads. The false flag's exact meaning in navigateFromLogin still needs a check against its other call sites.

In the existing aWrongSmsCodeIsToldAsIncorrect test, the user is still signed out after the wrong code. So clicking confirm.binding.iconRight there should land on the "login" destination. I'll extend that test to click the icon and wait until the destination is "login". That covers the sign-in-required branch, and the dashboard branch stays with navigateFromLogin.